In BoxWithConstraintsContent, the local variables that hold the result of composer.currentCompositionLocalMap() are declared with the type LocalValueMap. That name does not match the type the Compose runtime uses for composition locals. This spreads a confusing, nonstandard name through the layout code and works against bringing the codebase in line with the real Compose APIs. The same kind of cleanup is happening in other composables. This class should declare those locals with the proper Compose composition-local-map type so it reads and type-checks consistently with the runtime and the rest of the code.

Right now the invoke path of BoxWithConstraintsContent builds three layout nodes: the outer row, the clickable note box and the bottom-start box. Each one follows the same sequence. It reads composer.compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, applies the insets modifier, then starts a reusable node. In all three places that captured local is typed as LocalValueMap. That type name is unclear and does not correspond to androidx.compose.runtime.CompositionLocalMap, which is what the Compose runtime deals in. Keeping it ties this file to a type the rest of the codebase is moving away from.

The fix I have in mind is narrow. I'll retype the three locals (localValues, noteCompositionLocalMap, boxLocalValues) as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap. I'll keep the variable names and every call site as they are, so nothing changes at runtime; only the static types get corrected. Switching these to a looser type such as Object would also compile. I'd rather not, because it throws away type information where the map is later handed to the node's local-map setter, and it doesn't match how the sibling composables are being updated. Those are moving to CompositionLocalMap, Function2 for the key-hash setter, and Unit.INSTANCE in place of UnitResult.

I still need to check two things across the project. First, that currentCompositionLocalMap() actually declares CompositionLocalMap as its return type. Second, that the local-map setter accepts that type, so there are no casts left over. Any remaining references to LocalValueMap elsewhere also need a look. There is no behavioral edge case here. The check that matters is that the file compiles and that composables using this class still render the row, the note box and the bottom box the same as before.